Every paging data source and view model that loads package lists through the remote API talks to it in a different dialect. Search uses a searchPackage2 call with its own callback type and onSearchPackageSuccess/onSearchPackageFail methods. The user-package pages use getPackagesPage with onGetPackageSuccess/onGetPackageFail. Other calls have their own callback interfaces as well. This makes the API surface noisy and hard to extend. The package-search data source should use the same package callback and the same success/failure method names as the other package loaders, and its paging behaviour should stay as it is.

Right now PageKeyedSearchPackageDataSource calls remoteDataSource.searchPackage2 in both loadInitial and loadAfter. It passes a TalreVexApi.SearchPackageCallback whose methods are onSearchPackageSuccess and onSearchPackageFail. Both carry the same data as the package-list callback: a PackageListPageResponse on success, a String message on failure. The two callback types differ only in name, so keeping a separate search callback is duplication. The API is moving to one GetPackageCallback with onSuccess/onFailure, and logout is moving to a generic ActionCallback. This class has to follow that move.

The change is mechanical. I switch to the unsuffixed searchPackage method, take GetPackageCallback, and rename the two overrides. I don't introduce an adapter that keeps the old callback alive, because that would just preserve the inconsistency. The logic inside the callbacks stays as it is. loadInitial always asks for page 1 and reports null for both adjacent keys. loadAfter computes the next key as currentPage + 1, and that key becomes null once it exceeds totalPage. On failure the callback receives an empty list with null keys. In loadAfter the failure path also sets getErrorMsg() to "Error!!!". Passing null keys stops paging, so a failure still ends the request cleanly.

Other code has to change too. UserPackageDataSource moves from getPackagesPage to getUserPackages. SetAlarmViewModel drops the DefaultImpls getPackageList$default call for getMyPackages with an explicit boolean. The remaining API callers still need a check for anything that uses the old names. A test should run the search source against a fake remote that answers with a page such as currentPage 1 of totalPage 2. It should check that the next key is 2, that it is null on the last page, and that a failure produces an empty list, null keys and the error message.